The base request class for the HTTP layer is written against call, callback, response and client types with short, unclear names such as `e.n`, `e.b_2`, `e.d_2` and `e.m`. Code built on top of it, such as `ApiRequest` and the list view models, is written against the standard Retrofit `Call`, `Callback`, `Response` and `Retrofit` types. `ApiRequest` overrides `createCall(Retrofit)` and returns `Call<Model>`, and that does not line up with the base class. I want the base class expressed in standard Retrofit types. Subclasses must compile and keep the same retry, cancel, lifecycle and error-reporting behaviour.

Today `BaseRequest` holds its call as an `e.b_2<Model>` and its client as an `e.n`. It declares `createCall(e.n)` as the abstract factory, and all work goes through single-letter methods: `c()` to cancel, `a()` to execute, `a(callback)` to enqueue, `d()` for the cancelled check, `f()` for the request or the body, and `e()` for success. The meaning of these names is unclear from the file alone. Every subclass has to speak the same vocabulary. `ApiRequest` declares `public abstract Call<Model> createCall(Retrofit retrofit)` with `@Override`, and that only compiles if the parent signature uses `retrofit2.Call` and `retrofit2.Retrofit`. So the base class has to move to those types.

The mapping is one-to-one, so the behaviour stays the same. `c()` becomes `cancel()`, in both the lifecycle `onDestroy` observer and the public `cancel()`. The blocking `a()` becomes `execute()` and returns `Response<Model>`. `a(callback)` becomes `enqueue(callback)`. `d()` becomes `isCanceled()`. On the call, `f()` becomes `request()`. On the response, `e()` becomes `isSuccessful()` and `f()` becomes `body()`. The failure URL chains become `apiCall.request().url()` and `response.raw().request().url()`. The `Request` handed to `onRequestCreated` is now `call.request()`. That fits `ApiRequest`, which passes it to `RichResponseCallback.onStart`.

The one non-mechanical point is `RetryCallback`. It implements the callback interface, and it also declares its own abstract hooks `onSuccess` and `onFailure(call, Throwable)`. Before, the interface methods were `a_` and `a`, so nothing clashed. With `Callback<Model>`, the interface's own method is `onFailure(Call<Model>, Throwable)`, the same signature as the hook. `RetryCallback` overrides that method to do the retry and cancel filtering. The abstract hook would then collide with it, and the filtering would be lost. I rename the hook to `onFailed`. The private `enqueue` wrapper implements `onFailed` and forwards to the outer `callback.onFailure`. `onSuccess` does not clash with `onResponse`, so it keeps its name. I considered having `RetryCallback` wrap a callback instead of implementing the interface. That changes more structure than needed, and the rename is contained to this file.

The edge cases need to behave as before. A destroyed owner still suppresses both response and failure paths. A cancelled call still reports nothing. A non-successful response still tries `nextBackupUrl()` and re-enqueues the same `RetryCallback` instance through its `enqueueUrl`. When the backups run out, the response falls through to `onSuccess`, and `handleResponse` reports -1. `handleResponse` keeps its documented order: a null response gives -2, non-success gives -1, a null body gives -2. In the blocking path, the observer is still removed only after `execute()` returns, so a destroy during the wait still cancels the call.

Other subclasses of `BaseRequest` probably still override `createCall` with the old parameter and return types. They need a look and the same retyping. `NetworkClient.buildRequest` must return a `Retrofit`, because the `request` field is now that type. That is worth checking. Any code that subclasses `RetryCallback` directly and overrides `onFailure` as the hook would now be overriding the interface method instead, and it should be checked as well.

A test should pin down a few things. An `ApiRequest` subclass compiles and is invoked with the built `Retrofit`. A non-2xx response with a backup URL re-enqueues instead of reporting. When the backups are exhausted, exactly one error with code -1 is reported. A network failure after the backups are exhausted reaches the outer `onFailure` through `onFailed`. A cancelled call and a destroyed owner produce no callbacks. The error URL matches the request URL.